The logout button on the user profile screen has no test. Logging out should do three things: mark the user as logged out in the database, end the Firebase session, and return to the home screen on a cleared back stack. It needs test coverage so these effects don't silently regress.

In SignInTest, the existing tests cover sign-in and the profile screen, for example the collected-spins line. None of them presses logout on UserProfileActivity. Logout probably writes UserLoginStatus under the user's key in the User node, signs out of FirebaseAuth and starts MainActivity. A check that only looks at the launched activity would miss the status write and the session end, so I want one test that asserts all three.

I'll use the existing helpers: signedIn() for the database, key() for the user key, and start() to open the profile screen. First I drain any intents fired at startup with generateSequence over next(screen), so that the next intent read is the one logout launches. After clicking R.id.logout and calling idle(), I'll assert three things. UserLoginStatus reads 0 in the database. FirebaseAuth's currentUser is null. The next intent targets MainActivity with exactly FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_NEW_TASK, so a user can't press back into the profile after logging out.